While a camera's recorded event is playing back in the event list screen, the snapshot button in the title bar does not reliably save the picture that is on screen. The picture it would save is probably never filled in from the decoded video, so the save fails or misbehaves. Pressing snapshot during playback should store the current frame in the album and show the usual "saved to album" toast, and pressing it before any frame has arrived should do nothing harmful.

Today the right_image click builds a SavePhoto from the activity's bitmap field and calls savePhotoToSystem with no check. As far as I can tell, the activity registers only for the play callbacks of CPPPPIPCChannelManagement, and not for the decoder's output. So bitmap is probably never set from the video during event playback, and the save runs on nothing. The fix I prefer is to make the activity an H264DateCallBackService.H264DateInterface. It calls H264DateInit and setH264DateInterface in onResume, and clears and frees them in onPause, so it matches how it already registers the play interface. In the decoded-frame callback it turns the YUV buffer into a bitmap with GLView.getBitmapByYUV, but only when the did matches mUid, so frames from another device are ignored. I could instead grab a frame from the view that draws the video, but the decoder callback gives me the picture itself. The click handler also needs a null guard, because a tap before the first frame must not reach SavePhoto.

For the test I extend the playback case in EventIpcShowUpActivityTest. It creates the decoder service with Robolectric.buildService before it opens the screen, and destroys it at the end. Once the position label has moved, which shows that frames are flowing, it clicks right_image. It then waits for the ZhaoPianYiBaoCunDaoWDXC toast and asserts it, and only after that checks that back finishes the screen.